The Get and Cancel buttons in the Get dialog respond only to a mouse click. Pressing Enter or Space on a focused button does nothing, which leaves keyboard users stuck. Any mouse-up over a button also fires, even when the press began elsewhere. Both buttons should act on the platform's normal button activation, whether from mouse or keyboard.

Right now `btnGet` and `btnCancel` each register a `MouseAdapter` and do their work in `mouseUp`. `btnGet` reads `objIndex.getText()` into `idx` before calling `close()`, since close disposes the widget. `btnCancel` just closes. A mouse listener only sees pointer events, so keyboard activation never reaches either handler. Also, `mouseUp` fires on any button release over the control, including a right-click or a press that started outside the button, which is not how a push button should behave. The SWT way to express "the button was pressed" is a selection listener. So I'll switch both to `addSelectionListener` with a `SelectionAdapter` and move the bodies into `widgetSelected` unchanged. The imports swap from the mouse event classes to the selection ones.

I'll keep the existing ordering in the Get handler, reading the text before `close()`, because the comment explains why it matters. Other dialogs in the project may use the same mouse-listener pattern and are probably worth a look. A test should pin down that posting a selection event on each button runs its action, with `idx` holding the typed text for Get, and that a bare mouse-up alone no longer triggers it.